Changing my age on the profile screen crashes the app if no own user is stored locally. updateMineAge should behave like updateMineSex instead: when there is no stored own user, it should do nothing and send no request, rather than throwing.

Right now updateMineAge reads UserDaoImpl.getMine() and goes straight into building the profile request from mine.getAvatar() and the other stored fields. Its comment even states that a stored own user must already exist. If getMine() returns null, for example before the profile has been cached or after it has been cleared, the first getter throws a NullPointerException. The update needs the whole profile, so there is nothing sensible to send without one. updateMineSex already returns early in that case, and I'll use the same guard here instead of inventing a different path.

I could report the failure through AgeUpdateObserver. But that would make the two sibling methods behave differently, and the callbacks are built around an API result. So I'll return before calling ServiceLocator and rewrite the comment to match. A test should pin down that with no stored mine, calling updateMineAge throws nothing and makes no request to UserApi.